The home screen's base activity is out of step with the names its collaborators now expose. The home view model's LiveData streams for popups, pop results, screen-pop display and album opening, the config-success receiver's callback field, the pager adapter's page list, and the analytics call for the startup event have all been renamed or replaced. The activity should wire up the same observers, pager tabs and startup event as before under the current names, so the home screen keeps behaving the same and builds again.

Right now onCreate binds four observers to four HomeViewModel streams: PopupDialogObserver, ScreenPopResultObserver, ScreenPopShowObserver and AlbumOpenObserver. It also creates a RequestConfigSuccessReceiver it keeps no reference to, and sets only its callback to a VersionCheckListener. The pager factory puts a LearningFragment and then a HomeListFragment into the adapter's page list. The startup path sends a "startup" custom event through YouShuManager, but only when startupParams is not empty. All of these references use names the view model, receiver, adapter and analytics manager no longer provide, so I point each one at its current name: screenPopLiveData, popResult, screenPopData, albumInfoResult, listener, tabs and sendLog.

The risk is pairing an observer with the wrong stream, because the new stream names are close to each other. PopupDialogObserver has to go on screenPopLiveData, ScreenPopResultObserver on popResult, ScreenPopShowObserver on screenPopData, and AlbumOpenObserver on albumInfoResult. I keep the registration order, the untouched DailySwitchToLearnReceiver line, and the empty-params guard as they are. I keep the pattern of setting only the listener on a receiver nobody holds, as the comment says, and do not redesign it here.

The collaborators are being moved off the scattered static view-model helpers on BaseHomeActivity, such as getBaseViewModel and getHostViewModel, and now read activity.viewModel directly. Those helpers may become unused, but other callers of them still need a look before they are deleted. A test should check three things: each observer fires when its own stream posts, the adapter holds exactly two tabs in the order LearningFragment then HomeListFragment, and the "startup" log is sent only for non-empty params.